The test base's loginAs helper carries its own hand-rolled request plumbing for both the validate-login and login calls. This is noisy and easy to get wrong. It should read as two plain request calls and still log the user in and keep the session exactly as before.

Right now loginAs shares a one-element ResponseData array between two requests. Each call to GLRequestApi gets a success lambda that stores into the array and an error lambda that calls fail. The helper then polls with waitFor until the slot is non-null, and has to reset it to null between the validateLogin and login calls. If that reset is forgotten or misplaced, the second wait returns immediately with the stale validate reply, and parseData(APILogin.class) runs on the wrong response. That bookkeeping is repeated wherever a test drives a request.

I'd route both requests through a single generic helper. It takes a GLRequestApi method reference plus the params map, does the capture, error-fail and wait internally, and returns the ResponseData. That helper, call, still needs a check that it exists with that shape in the test base and that it fails on the error callback just as the inline lambda does. The login result is then parsed directly. The assertNotNull on apiLogin and the LoginUser/session setup that follows stay unchanged. A test should pin down that loginAs still ends with a non-null session_id, and that a backend error surfaces as a test failure rather than a hang.